The run method of ActivityUpdateTask is hard to read. Its locals have meaningless names like str, str2, strDescribeError and throwingRunnable. It also copies this.activity into mainActivity and mainActivity2, so the reader keeps tracking which alias is which. The same cleanup is going on in the related task classes, and this class should match them. The goal is a readable run method whose names say what each value means: the task, the failure text, the plain message, the stored data, the error that is shown. Behaviour must stay exactly the same.

The run method has two branches. With kind 0, it casts payload to a ThrowingRunnable and runs it. If that throws, it turns the exception into text with SourceFetcher.describeError and logs RequestLog.getRequestLog() under "TvApp". It then posts a new ActivityUpdateTask to the UI thread, with the error text in the message slot and the old message in the payload slot. In the default branch, payload is read as a plain string. If the activity is neither finishing nor destroyed and index still equals taskCounter, the branch clears busy and removes the loadingBanner. It re-renders when catalogSection or selectedItem differs from holder or listener, or when the "data" preference (default "{}") differs from expected. Then it shows the error if there is one, otherwise the plain message, and runs onDone only when there is no error.

The problem is readability, nothing more. The locals mainActivity and mainActivity2 are both just this.activity, and names like str and str2 hide the one subtle point: message and payload swap roles between the two branches. I'll rename them to task, failure, plainMessage, stored and shownError, and use the activity field directly instead of local aliases. These names fit how the sibling classes SessionCommandTask and AsyncResultTask are being tidied. The names ought to make the swap obvious: failure in the first branch becomes shownError in the second, and the original message becomes plainMessage.

I could also restructure more, for example by splitting the two kinds into separate classes or replacing the positional argument swap with named fields. I'm leaving that alone on purpose. The constructor order is the mechanism that carries the error across threads, and changing it would touch callers I haven't checked. A rename-only pass keeps the risk close to zero. Reading the field directly instead of through a cached local is fine, because run only reads it and never assigns it.

Edge cases to keep intact: a stale index must still be dropped silently, leaving the banner and busy alone. The banner must only be removed from its parent when that parent is a ViewGroup, and the field must still be nulled either way. Missing data must still compare as "{}". When both shownError and plainMessage are null, nothing is shown but onDone still runs. When there is an error, onDone must not run. The Log.w call and describeError stay exactly as they are.

A test should pin down these behaviours rather than the names. A throwing task should produce a message equal to describeError's output, and onDone should be skipped. A successful task should show the plain message and call onDone. A mismatched index should leave busy and the banner untouched. Unchanged section, item and stored data should not trigger render. No other file needs to change for this class.